The login screen's code is hard to follow because its local names say nothing about what they hold. The login responses are handled through a parameter called `woshow`, and the third-party login variable is called `plqq` even though it holds the WeChat, QQ or Weibo platform. Similar names elsewhere in the app have the same problem. I want these names to describe their contents so the login handlers can be read and reviewed without guessing. Login behaviour must stay exactly the same: the same toasts, the same saved user, the same broadcast and the same platform authorisation flow.

LoginFragment has two RxJava subscribers that receive a `UserEntity`. One follows a third-party login and the other follows the username/password `login`. Both name their callback argument `woshow`. Each logs fields of `data`, checks whether `code` equals "200", saves `data` through `spu.setUser`, finishes the activity, and sends the "com.belvaren.cms.user" broadcast. On failure, each toasts `message`. `ThirdLogin` declares a `Platform plqq`. The switch assigns it the Wechat, QQ or SinaWeibo platform and calls `removeAccount(true)` when the existing authorisation is still valid. The method then attaches a `PlatformActionListener`, calls `SSOSetting(false)` and calls `showUser(null)`. None of this logic is wrong. The names are the problem: `woshow` means nothing to a reader, and `plqq` suggests QQ only, although it holds three different platforms.

I am keeping this a pure rename, with no reshaping of the logic. I could remove the duplicated `num != 0` branches, which both call `activity.finish()`, or share one subscriber between the two login paths. Both ideas are tempting, but either would mix a behaviour review into what should be an easy, mechanical diff to check. The aim is readability with identical behaviour. So every use of `woshow` becomes `userEntity`, which matches its type, and every use of `plqq` becomes `platform`. No expression, condition or call order changes.

Calling the local `platform` has one subtlety. The anonymous `PlatformActionListener` callbacks, such as `onError(Platform platform, int action, Throwable throwable)`, already have a parameter named `platform`. Inside an anonymous class method, a parameter may shadow a local from the enclosing method, so this still compiles. It does mean that inside those callbacks `platform` now refers to the callback's argument and not to the outer local. I need to read through the listener bodies, which sit between the switch and `SSOSetting`. If any of them refers to `plqq`, that reference has to be updated, and I must check that it still means the outer object. Ideally the callbacks use their own parameter anyway. If such a reference exists, the simple rename is not enough and I would need to think about it rather than rely on the shadowing.

The same cleanup is going into related files. In RegisterFragment, a filter parameter called `uploadImgEntity` really holds a `UserEntity`, so it becomes `entity`. In FindbackActivity, the SMSSDK `afterEvent(int i, int i1, Object o)` parameters become `event`, `result` and `data`. In WodeFragment, the `treemap` variables, which are actually `HashMap`s, become `params`. Other files are probably being renamed the same way. For each one I only need to make sure every occurrence within the scope is renamed and that no new name collides with an existing field or local.

Edge cases are few because nothing semantic changes. I need to confirm that no field named `userEntity` or `platform` exists in LoginFragment, because such a field would be shadowed silently instead of causing a compile error. I also need to confirm that the log strings such as "login_success" and "status-----" stay untouched, and that the Chinese toast text is kept byte for byte.

For verification, the project should compile cleanly, which catches any missed occurrence. A test should then pin down the observable behaviour on both login paths. A response with code "200" should cause `spu.setUser` to receive the response's `data`, the activity to finish, and the "com.belvaren.cms.user" broadcast to be sent. A response with any other code should toast the response's `message`. For `ThirdLogin`, each of the three button ids should select its matching platform, and that platform is the one that receives the listener, `SSOSetting(false)` and `showUser(null)`.